Many list screens across market, news and new-stock features configure their pull-to-refresh behaviour by calling `showRefresh` on a loosely named helper class, `MarketUtils2`. That name does not say what the class is for. All of these screens should get this setup from one clearly named, shared utility, so the code is easier to find and maintain.

Right now `TenBigDealStockActivity` ends its view setup by calling `MarketUtils2.showRefresh(refreshListView)` on the pull-to-refresh list. The same call appears in `MyStockNewsActivity`, `StockRankActivity`, `MarketOtherRankActivity`, the new-stock activities, the money-flow fragments and `NewsListFragment`. The problem is only naming and placement: this helper is shared across quotes, news and stock-selection screens, so it belongs in the common quote utility rather than a numbered market class. I want the behaviour unchanged. I am moving the call target, not rewriting `showRefresh`.

I'm probably moving the method into `QuoteCommonUtils` without changing its signature or body. That lets every caller switch its import and call site as a one-for-one replacement, with no change to where the call sits in each setup sequence. This matters where the order is delicate, for example around `addFooterView` and `setAdapter`. I still need to search the whole project for any remaining `MarketUtils2` references. Once none are left, the old class can go. A compile plus a quick check that each list still shows its pull-to-refresh indicator covers it.